In text-only reply mode, a spoken sentence can get an answer that does not reflect the app's own end of the sentence. The turn's reply should come once, when the app commits the utterance, and the user caption should then show that turn's audio level in dBFS. This keeps replies tied to what the user actually said.

Today the test switches to text replies with voiceTextButton, speaks, and waits until the brain caption reads "Turn 1: you sent". It then sleeps 500 ms, idles the main looper, and checks only that no audio was played. The app segments this call itself, so a reply may arrive before the app commits the sentence, which means it carries no audio from that sentence. A reply may also arrive again later. The short sleep would not catch a second, later reply. The fix probably lives in the segmentation or commit path in other files. They still need a look so that the sentence yields exactly one reply, raised at the app's commit.

For the test, I lengthen the wait to 2 seconds so any late duplicate has time to show up. After that wait I check that the brain caption still reads "Turn 1: you sent". I also check that the user caption contains " dBFS", which shows the committed turn carried audio. The check prints the user caption when it fails. The no-playback assertion stays as it is.